The Metros population-metrics wrapper, like its sibling wrappers, returns an `ApiResult` type from an oddly named `unnamed` package. The wrappers should hand callers Retrofit's own `Response` instead, so every API call exposes status codes and bodies the same way.

Right now `getPopulationMetricsSupportedIds` forwards `interface_.getPopulationMetrics("exercise_percentile")` and declares `ApiResult<APISupportedMetricIdsResponse>`, imported from `unnamed.ApiResult`. Where that package comes from is unclear. The call site already forwards without transforming anything. So if the interface methods probably move to `retrofit2.Response`, the cleanest fix is to change the declared return type and the import. I could convert each `Response` back into an `ApiResult` inside the wrappers, but that adds mapping code to functions meant to be thin pass-throughs, so I'll drop the wrapper type instead.

Callers need a look. With `Response`, an HTTP error comes back as a non-successful response that has to be checked with `isSuccessful`, not matched on as an error case. Transport failures may now propagate as exceptions. The same switch has to happen across the other Metros and Nautilus wrappers, and some doc comments still say `ApiResult`, so those need updating. A test should check that the wrapper always asks for "exercise_percentile" and returns the interface's `Response` unchanged, error statuses included.